The pipeline's core types have names that do not say what they are. Node2, Response2, getNodeType, nextBlock, getParser, Subscriber, InlineResultCallback and ResultCallback leave readers guessing about nodes, handlers, directions and the owning channel. Rename them across the pipeline so a node, its handler, inbound and outbound roles, and the context's channel each carry a clear name. Make no change to behavior. Write, connect, close and error forwarding must work exactly as they do now.

Today the socket-side end of the pipeline, SocketChannelAdapter, extends Node2 and implements InlineResultCallback. It reaches the transport by casting context.getParser() to SocketConnector. It exposes itself through getNodeType(), which returns a ResultCallback. onError forwards only when next is non-null and next has a non-null node type; otherwise the error is dropped. write sends ByteBuffer payloads to the transport and fails the promise with UnsupportedOperationException for anything else. connect and close delegate to the connector. None of this is wrong. The names are the problem. "Parser" is really the channel, and "node type" is really the handler.

I am renaming throughout rather than adding aliases next to the old names. Aliases would keep two vocabularies alive and invite drift. The new scheme is PipelineNode for the node and handler() for its handler accessor. InboundHandler and OutboundHandler share a PipelineHandler base that carries handlerAdded and onError. HandlerNode replaces Response2, nextInbound() replaces nextBlock(), and getChannel() replaces getParser(). DelegatingCallback follows the same scheme. I keep its odd asymmetry, where errors go through getNext() rather than nextInbound(), because changing it would change behavior.

Every caller of the old names still needs a look. This includes the context class, the pipeline wiring, other handlers, and anything that casts to Subscriber. Tests should pin down the unchanged behavior:
- a ByteBuffer write reaches the transport;
- a non-ByteBuffer write fails the promise without writing;
- close and connect reach the connector;
- onError is silently dropped when there is no next node or the next node has no handler.